The video detail page's player stays blank until the record's video has its first frame ready, so the page looks empty on open. It should show that record's own cover right away and keep it up until the first frame appears.

Right now the Player delegate calls setupPlayer on the DreaminaPlayerView, hooks onPrepare to SetPlayerState, and plays the video. It never gives the view a cover, so nothing shows before the first frame. DreaminaPlayerView already has loadCover(scope, url). It makes the cover view visible at once, sets the bitmap once Glide loads it, and probably hides the cover on the first frame. So I don't need a placeholder of my own. The cover URL has to come through the view model: VideoDetailIntent.Init will carry a defaultCoverUrl, and VideoDetailState gets a nullable coverUrl. In onViewCreated I pass the owner's lifecycleScope and skip the call when coverUrl is null. loadCover currently launches on Dispatchers.IO but sets the bitmap on a view, so I'll move that launch to Main.

The callers that send Init still need checking, to make sure they pass the item's common_attr cover and not the video's cover. A test should open two records whose cover images differ in width. It should check that the cover ImageView shows the right bitmap and is visible, and that it goes to GONE once playback starts. Decoding needs native graphics mode.